The create-issue tab screen can crash when it opens without expected extras. This happens when no source or count is passed in, or when no bundle reaches the pager adapter. The screen should open normally in these cases and treat the missing values as empty instead of null.

Right now `fromSource` and `fromCount` are declared without initial values. If the launching intent doesn't supply them, they stay null, and any later string comparison on them can throw a NullPointerException. The `ViewPagerAdapterCreateIssue` constructor also stores whatever bundle it receives straight into `fragmentBundle`. A null `intentExtras` therefore probably gets passed on to the fragments, which would then fail when they read from it. I want both paths to fall back to empty values rather than add null checks at every use site.

Defaulting the two strings to "" at the field declaration is the smallest fix. Any assignment in `onCreate` still overrides it when a value is present, though I should check that those assignments don't themselves write null back from `getString`. In the adapter I substitute a new empty `Bundle` when the argument is null, so fragments always get a usable bundle. A test should start the activity with no extras and confirm it creates the tabs without crashing.